The device object still reads the old per-command record and the old connection-state type, but the broker session has been rewritten and now keeps a different session record and state type. The device no longer lines up with it. The phone time, battery status, session state at intent, connection state and restore from saved JSON all need to come from the new session data. None of their behaviour should change. Until this is fixed, the device layer cannot be built against the new broker link, and device state cannot be reported or restored.

Today TRDevice holds a CommandSummary and uses SessionState for the connection state of a broker session. getConnectionState starts from SessionState.Disconnected. When BrokerSessions.findSession returns a session, it reads session.state. If the auth cookie differs, it maps Authenticating and Authenticated to the "Other" variants. The getters read summary.hostTime and summary.rawBatteryStatus. sessionStateOnIntent reads summary.intentState.sessionStateCode and turns it into a name through SessionState.fromCode. The rewritten TRBrokerSession now exposes sessionState, and other callers already compare it against ConnectionState. The session record is now DeviceSummary, whose SessionIntent carries an Integer sessionState. The new broker code uses the name SessionState for its crypto state, so the connection enum probably had to move to ConnectionState.

I am retargeting TRDevice rather than adding a compatibility layer that keeps the old names alive. A shim would leave two record types and two state enums that could drift apart. The other callers have already moved to the new names. So the summary field and setSummary take DeviceSummary. The restore path builds a DeviceSummary from the "summary" JSON object. The getters read phoneTime, batteryStatus and sessionIntent.sessionState. State comparisons and fromCode go through ConnectionState.

The null guards have to stay exactly as they are. With no summary, the phone time and battery getters return null. With no summary, no sessionIntent or no sessionState code, sessionStateOnIntent returns an empty string. With no session, getConnectionState falls back to Disconnected. The documented battery layout is [level %][millivolts u16 big-endian]. Whatever parses the battery status further probably needs a look to confirm it expects that layout. Saved device JSON written with the old record may use different keys. I still need to check whether DeviceSummary.fillFromJson reads them, or whether old saved summaries simply come back empty.

Tests should cover these cases. getConnectionState with a session in the Authenticating or Authenticated state and a different auth cookie should give AuthenticatingOther or AuthenticatedOther. With no session it should not report those. sessionStateOnIntent should return the ConnectionState name for a known code and an empty string when anything on the path is null. A device should round-trip through its JSON with its summary intact, including phone time and battery status.